The AP-mode configuration callbacks each use different names for the same task state. The "is the task still running" check, the "move to the next step" call and the "use up one retry" call all go by several names. The Wi-Fi parameters read as plain `ssid`/`password`/`apName`, so it is hard to tell the device hotspot credentials from the home-router SSID. The scan callback should move to the task's unified vocabulary, matching the other callbacks being updated. Behaviour must stay exactly the same: same retries, same error codes, same fast-transition check.

The scan callback in `ApScanCallback` does two jobs. In `onResult` it reports a module error if there is one. Then, while the task is active, it stores the scan result, fills in a missing `0.0.0.0` IP from the phone's `WifiInfo`, and picks a fallback handler by UDP version: 2 or 3 gets one handler, 0 or 1 gets another, and anything else ends with 4032. It may also reject fast-transition routers with 4183, and finally it advances the current step. In `onError` it reconnects to the device AP while retries remain. Otherwise it arms an SSID-prefix check and reports 4011. None of that logic needs to change. Most of the members it touches on the task do.

The problem is vocabulary drift. This file says `lifecycle.isActive()`, `shouldRetry()`, `proceed()` and `timeoutCheck`. The neighbouring callbacks say `running.isRunning()`, `canRetry()`, `tryRetry()`, `advance()`, `nextStep()` and `pendingAction`. The parameter names are ambiguous too. `ssid`/`password`/`securityType` are the device hotspot credentials. `apName` is really the router SSID, which is what the "FT" substring check is about. The task and step classes are moving to one set of names: `connector.isActive()`, `consumeRetry()`, `onStepSuccess()`, `pendingCheck`, `notifyLastError`, and params `deviceSsid`, `devicePassword`, `deviceSecurityParams`, `routerSsid`, `needCheckRouterFastTransition`. `WriteWifiConfigRunnable`, `WriteDeviceIdRunnable` and `ConnectStateListener` switch at the same time, so this callback has to follow or it stops compiling.

A few things here are more than a straight rename. The IP conversion currently goes through a static on `DeviceApConfigTask.ApConfigHandler`. I'll call `owner.intToIp` on the owning handler instead, so the callback doesn't reach into a nested class of the task. The two fallback handlers, `ThirdGenConfigHandler` and `NormalConfigHandler`, become `LocalStepHandler` and `StepDispatcher`. Both are constructed with a byte argument of 0. I still need to check what that byte selects, so that generation 2/3 and generation 0/1 devices keep their original step sequences. `SsidPrefixChecker` is used unqualified here, so I'll import it explicitly from `DeviceApConfigTask`, as `ConnectStateListener` does. I could have added thin forwarding aliases on the step class so the old names keep working. But that just moves the inconsistency around, and the other callbacks are already switching, so a direct rename is cleaner.

The risky part is semantics hiding behind names. `consumeRetry()` suggests the retry counter is decremented on each call. The old `shouldRetry()` here and `canRetry()`/`tryRetry()` elsewhere were probably one concept, but I should confirm that none of them was a pure query. Otherwise the retry budget on scan timeouts would shrink. `onStepSuccess()` must keep `proceed()`'s effect exactly. `connector.isActive()` must mean the same as the old active check: once the task is inactive, results are dropped and no step advances. The fast-transition branch still only applies when `protocol_version.length() >= 12`, the digits at 8–12 parse below 2213, and the router SSID is non-null and contains "FT". That condition should read identically after the rename.

Beyond the files listed, I'll grep for any remaining uses of the old names on the task, the step object and the params holder. That includes whatever builds the params and sets the fast-transition flag, since a missed assignment would silently disable the 4183 check.

Tests should pin down the following:
- A scan result with UDP version 2 or 3 installs the local step handler, 0 or 1 installs the dispatcher, and 4 ends with 4032 without advancing.
- A `0.0.0.0` device IP is replaced when `WifiInfo` has a non-zero address.
- With the flag on, a qualifying protocol version and an "FT" router SSID, the task fails with 4183.
- `onError` reconnects with the device credentials while retries remain, and once they run out it sets `pendingCheck` and reports 4011.
- A result arriving after the task stops changes nothing.